The NewId serializer's deserialize decodes through a local composite-decoder type and routes beginStructure through the unclear k6.a_2.of wrapper. Other model serializers use these too. It should use kotlinx.serialization's own CompositeDecoder directly, so all generated serializers read the same way and stay easy to follow.

Right now NewId.deserialize imports CompositeDecoder from a project-local decoders package. It then wraps decoder.beginStructure(descriptor) in k6.a_2.of(...) before reading doubtId in its loop. What that helper does is unclear. Since beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, the wrapper is probably just an adapter into the local type. The same pattern turns up in other serializers, such as Leader, LessonFile, Id, Income and FeeDue. Those use several differently named local aliases, among them decoding.CompositeDecoder, decoders.CompositeDecoder and serialdecoding.StructureDecoder.

I'm switching the import to kotlinx.serialization.encoding.CompositeDecoder and assigning the result of beginStructure directly. I'm not keeping the wrapper with a cleaned-up type, because that would keep an extra layer whose behaviour I can't vouch for. The calls made later on `composite` still need a look to confirm they exist on the real CompositeDecoder. Once every serializer is migrated, k6.a_2 and the local decoder types probably have no callers left and can go. A round-trip test for NewId, covering a present doubtId and a missing field, should show that decoding is unchanged.